Scrolling to the bottom of the weekly clock-in list fragment misbehaves when loading more fails or runs out. A failed or non-OK page request seems to skip that page on the next scroll. Once the server has nothing more, every further scroll still fires a request and shows "没有更多" again. A reply with no data list can crash. The toast can also crash after the fragment is detached. Paging should retry the same page after errors and stop asking once everything is loaded.

In the load-more subscriber, doOnNext checks info.getData().size() without first checking getData() for null, so an OK reply with no list throws. When the reply is OK but empty, it only shows a toast, so isLoadAll stays unchanged and the scroll listener keeps requesting. For a non-OK reply, doOnNext only resets isLoading. On a network error, onError resets isLoading and toasts. In both of those paths the page counter keeps its incremented value, so the next scroll probably asks for the page after the one that never arrived. The toasts also call getActivity() directly, and that can be null after detach.

My fix is to add the null check on getData(), set isLoadAll = true in the empty branch, and decrement page on both the non-OK path and the error path so the retry asks for the same page. I decrement after the fact rather than restructure where page is incremented, because the increment probably sits at the scroll trigger and moving it there would reach further into the code. In onError I put page-- next to the existing isLoading reset, before the toast, so the toast failing cannot skip it. Both "没有更多" toasts, including the one in the refresh path, go behind a getActivity() != null check. A test should pin down three things: a failed request followed by a scroll requests the same page, an empty or null data reply stops further requests, and nothing crashes when the fragment is detached.